Popup filter dialogs that anchor to a view pick their opening direction by passing a bare 1 or 0 to the dialog's gravity. Nobody reading the call site can tell which number means which side. The status and type selectors in the bill-debt list behave this way, as do other screens. The direction choice should read clearly at every call, and the runtime behaviour should stay exactly the same.

Both `createDialogSelectStatus` and `createDialogSelectType` in the bill-debt list follow the same pattern. They ask `GenerateUtils.isPositionOnTop(viewAction)` where the anchor sits, then set `gravityEasy` to 1 when it is on top and 0 otherwise. That value is presumably handed to the EasyDialog builder. The literals hide the meaning, and one screen even needs a comment to explain what 1 and 0 mean. I will use EasyDialog's named constants, GRAVITY_BOTTOM for the on-top case and GRAVITY_TOP for the other. This keeps the mapping from the anchor's position to the opening side visible. I prefer this to a new helper that would wrap the boolean, because the fix stays local and every caller can still be read on its own.

The mapping looks inverted at first glance, but an anchor near the top opens downward, so that pairing is intended. Before relying on it I still need to confirm the constant values are 1 and 0 so nothing changes at runtime. The same replacement applies to ViewLineMoneySortFragment, HistoryTransactionFragment and ResumeOperatorDialogFragment, where the comment needs rewording too. A simple check that GRAVITY_BOTTOM equals 1 and GRAVITY_TOP equals 0 pins the behaviour.